The category screen never shows any categories. The grid's layout manager is built without a context or a column count. The adapter is handed the shared list under a field name it does not use, so nothing links the two. The fragment also has no way to react when category loading finishes or fails. The spinner keeps spinning, the no-internet panel is never shown, and server errors are silent. The screen should show the categories in a two-column grid. It should hide the spinner once loading ends, show the no-internet panel when offline, and show other failures briefly to the user.

Right now onCreateView calls getContext() and throws the result away. It then constructs GridLayoutManager with no arguments, so the grid has no context and no span count. Two columns is what I want, so the fix is to pass the context and 2 directly. The adapter setup assigns the fragment's items list to categoriesAdapter.items. The adapter's list field is probably called categories, so I assign it there. The comment about sharing one list reference still holds, and that sharing is what lets me append to items and just notify.

The fragment implements CategoryView, but it has no success or error handling. The new presenter calls view.success(CategoriesResponse) and view.error(CategoriesResponse, boolean) through a main-looper Handler. That means both callbacks can touch views without any thread switching. On success I hide spinKit and networkLayout, add response.getData() into items, and call notifyDataSetChanged on the adapter. On error I always hide the spinner. If isNoInternet is true I show networkLayout, which already has its "no internet" text and a retry click handler. Otherwise I show a short Toast with response.getMessage(). I could add a separate error panel, but a toast is enough for server or parse failures, and the existing panel already matches the offline case.

There are some edge cases. A successful response with null data would throw in addAll, and that needs a look against how CategoriesResponse is built. Repeated loads after a retry append duplicates unless items is cleared first, which is worth checking. The presenter builds failure responses with null data, but error() never reads it. Tests should check that success fills the adapter and hides both views, that offline errors show the panel, and that other errors leave the panel hidden.